Replacing an element in a composite list (an element-set-at on an owned collection) fails when either the new or the replaced element is a proxy object rather than a real implementation object. The owner bookkeeping tries to set or clear the element's owner on the proxy, and this should not happen. Setting elements in owned lists should work whether the elements are proxies or full objects, across all generated model classes with this pattern.

In `elementSetAt` for case 1687711963, the code casts the new element to `MDFObjectImpl` and calls `mdfSetElementOwner(this, ...)`. It then checks `refImmediateComposite()` on the old element and clears its owner the same way. Both steps assume real implementation objects. When an `AbstractMDFObjectProxy` is in the list, the cast or the owner call is wrong for it. The proxy probably is not an `MDFObjectImpl`, or it should not have its owner changed through this path.

I'm putting an `instanceof AbstractMDFObjectProxy` guard on the owner-setting call for the new element, and on the owner-clearing check for the old one. A central fix inside `mdfSetElementOwner` would not help if the cast itself fails. The same pattern repeats across many impl classes, so each one needs the same guard. Some of those classes also guard the helper ref/unref calls. Here I leave `internalRefBy…`/`internalUnrefBy…` unguarded, and whether those handle proxies still needs a look. Tests should replace a proxy with a real element and a real element with a proxy. They should check that no exception is thrown and that owners are set and cleared only on the real objects.